The start screen does not lead new users through to the home screen reliably. The privacy dialog is built away from the main thread. The SDK and ad setup that follows the dialog runs more than once: again on first resume and again after the wallpaper screen. Activation stops dead when the activation result is missing or has no channel. The home screen that opens is not the activity registered for the home route. On destroy, the screen leaves the wrong event bus. The start flow should run once, always move on, and open the real home screen.

Today `runPrivacyDialogTask` hands `showPrivacyDialog` to `BackgroundExecutor`. The dialog is therefore created and shown off the UI thread, which Android does not allow for windows. I'll post it to the main thread with `ThreadUtils.runOnMainThread` instead. The dialog's result callback re-enters `initSdkAfterPrivacy` through `onPrivacyDialogResult`. That callback is typed as a Kotlin function, so the method's return type becomes `kotlin.Unit` in place of `PrivacyResult`. Returning null from it stays as it is, because the result is ignored.

The bigger problem is that `initSdkAfterPrivacy` has three entry points. The first is the dialog result. The second is `onResume`, which calls `onPrivacyDialogResult(true)` the first time each instance resumes. The third is `onActivityResult` for `REQUEST_WALLPAPER`, which calls it again before showing the startup view. So a normal first launch starts the schedule manager, builds an `AppViewModel`, tracks the activation event and calls `SceneAdSdk.deviceActivate` at least twice. I could add a "setup already ran" flag, but that would keep callers that have no reason to exist. The resume call even runs before the user has answered the dialog. I'd rather leave the dialog result, reached from the chain that `onCreate` starts, as the only entry point. I'll keep `isFirstResume` being cleared so that nothing else that reads it changes. The wallpaper branch then only records the wallpaper events and shows `startupView`. I'll reword the comments in both places so they stop describing the re-run.

Inside the activation callback, a null `DeviceActivateBean` or an empty `activityChannel` currently ends the chain. Nothing ever calls `setupAdAndScreen`, and the user sits on the start page. Neither case has anything to activate, so I'll make the callback go straight on to `setupAdAndScreen` and return early. The existing null check below then becomes redundant but does no harm. I'll leave it in to keep this change focused. Whether a non-empty channel always reaches `setupAdAndScreen` through the account callbacks still needs a look, but that path is outside this fix.

The remaining fixes are smaller. `openHomeActivity` targets `HomeActivity`, but the `/main/HomeActivity` route is registered against `MainActivity`. The launch intent should open that class, so routing and direct starts land on the same screen. `onDestroy` unregisters from `unnamed.EventBus.getInstance()`. The activity probably registers with greenrobot's `EventBus.getDefault()`, and I should confirm where the registration happens. Unregistering from a different bus would leave the destroyed activity held, so I'll switch to the greenrobot default bus. In `onPause`, `AppPrefs.setStartPageVisible` takes `ForegroundTracker.getContext()`. `AppHolder` now exposes `getContext()`, and `AppPrefs` already reads its preferences through `AppHolder`, so I'll use that and drop the tracker import. I'll also rename the call to `appViewModel.getNoviceProcessAbTest()`, to match what `AppViewModel` exposes.

For edge cases, the wallpaper screen returning with or without a wallpaper set must still show the startup view, and it must no longer re-trigger setup. The activation result can arrive as null, with an empty channel, or with a real channel. Only the first two take the new shortcut.

A Robolectric test should drive the activity and idle the main looper. It should check that the privacy dialog shows up on the main looper, and that answering it leads to a started intent whose component is `MainActivity`. It should make the activation callback deliver a null bean and an empty channel, and check that the flow still reaches the next screen. It should also count the activation requests to show that setup runs once, even when the activity resumes and comes back from the wallpaper request.